Every data service that handles an API reply identifies that endpoint with its own hard-coded full URL string in the handler's event annotation. LaunchService alone repeats four of them, and the task, invite, withdrawal, reward, advert and login services do the same. If the API host, version prefix or any path changes, each copy must be found and edited by hand. A missed one silently leaves its handler with no event to answer. Each endpoint's address should be defined in a single shared place.

Today LaunchService routes replies by putting literal URLs into @StrategyAnnotation(event = ...). These cover device login, the upgrade popup, advert config and language config. The callbacks are reached only when the event string matches the request, so a typo or a stale prefix in one copy fails quietly. The same pattern appears across the other services. AccountAuthService even lists two URLs in an array for Google and Facebook login. The host and version prefix are written out again in every string.

I plan to give each endpoint a named compile-time constant in one class, ApiUrl, in the dal package. The annotations will reference ApiUrl.DeviceLogin, ApiUrl.UpdateInfo, ApiUrl.AdvertConfig, ApiUrl.LanguageConfig and so on. Annotation values must be compile-time constants, so these need to be public static final String fields built only from literals and other constants, not from a runtime config. An enum would not work either, since the annotation attribute takes strings. The array form in AccountAuthService still works with constants. The request side, probably the DAL interfaces behind HttpDalFactory, should use the same constants so that request and handler cannot drift. That still needs a look.

Each constant must resolve to exactly the string the handler used before. Otherwise no callback fires. A simple test can check each ApiUrl value against its expected path. Then run the launch flow and confirm that login, the upgrade check, advert config and language config still count toward updateLoadConfigCount. Handler behaviour, thread modes and method bodies stay as they are.